When the user confirms the sleep dialog, the dashboard only records a generic "confirmed" flag on the bridge. It should instead record that the deep-sleep dialog has been shown. That way later checks can tell whether the user has already seen it and avoid showing it again.

Right now onSleepDialogConfirmed in DashboardHelper calls setSleepDialogConfirmed(true) on the bridge from BaseApplication. It then posts SleepDialogClickEvent(true) on the greenrobot EventBus and cancels the dialog. The state that matters downstream is whether the deep-sleep dialog was shown, not that it was confirmed. So I'll switch the call to the bridge's setDeepDialogShown(true). I'll keep the event post and dialog.cancel() exactly as they are and update the Javadoc to match. I'm replacing the call rather than adding a second one, because two parallel flags would probably drift apart.

Whatever reads the old confirmed flag needs a look. If nothing else sets it, those readers would probably stop seeing it change once this handler no longer writes it. Elsewhere, another bridge read is being reassigned in the same pass, so the bridge accessors are in flux. A test should pin down that confirming the dialog sets the deep-dialog-shown flag on the bridge, still posts SleepDialogClickEvent(true), and cancels the dialog.